Every time a user likes a post on the home feed, the fragment spins up a brand-new Volley request queue and never shuts it down. Repeated liking piles up worker threads and memory. Like requests should share one queue, and it should be released when the home screen goes away.

Right now the method that builds the like StringRequest ends by calling Volley.newRequestQueue(context).add(request). Each call creates a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever calls stop on it. So every tap leaves threads alive. Because the queue is built from the fragment's context, which is probably the hosting activity, it can also keep that activity reachable after the fragment is gone.

I'll keep a single queue in a field and create it lazily on the first like. I'll build it from context.getApplicationContext() so it holds no activity reference. Then I'll override onDestroy to stop the queue and null the field, so a recreated fragment starts clean. An app-wide singleton queue would be a larger refactor than this fragment needs. One thing to check is whether a like that is still in flight during onDestroy has its callback dropped; that seems acceptable. A test should confirm that two likes reuse one queue and that after destroy the field is cleared and the queue is stopped.